The imposition-selection code in AssignJDFPagesServiceBean compares imposition types against the bare numbers 2 and 1, and only a comment explains what they mean. The type checks should read as "realization" and "planning" by name, so the selection logic is self-explanatory and harder to get wrong. Behaviour must stay the same.

Right now the loop over impositions checks `imp.getType() == 2` for a realization and `imp.getType() == 1` for a planning. Only the comment "type 2: realization, type 1: planning" ties those numbers to their meaning. It counts realizations and plannings, remembers the first realization and, only while no realization has been seen, the first planning, and a realization still wins over a planning later on. Magic numbers like these are easy to swap by mistake, and they don't show up when someone searches for where imposition types are used.

I'll compare against named constants for realization and planning in FastTrackConstants and import that interface. I'm assuming it already defines these with the values 2 and 1. That needs checking, because if it doesn't, the constants have to be added there with exactly those values. The counting and selection logic doesn't change, so behaviour is identical. Any test should just confirm that a realization is still preferred when both kinds are present, and that the first planning is picked when there is no realization.